The lock-on-wake test in the personal-mode Settings screen tests (J7) cannot be trusted. With the passcode on, the first screen opened in a process first asks for the passcode to unlock. Whether that prompt appears in this test depends on which tests ran earlier in the same process, so the test can open the wrong keypad or find no keypad at all. I want the lock-on-wake switches covered by a test that always starts from a fresh process, answers the unlock prompt on purpose, and then checks both switches as before.

Today `SettingsScreenTest` opens the settings screen through `openSettings` and drives passcode prompts with a private `keypad(String code)`. That helper takes the next activity the settings screen started, checks that it is a `PasscodeActivity`, types the code, feeds the result back to `settings` and returns the screen's title. `theLockOnWakeSwitchesAskForThePasscode` sets a passcode, turns it on, opens settings and taps the lock-on-wake switch. It expects the very next started activity to be the "enter current passcode" prompt for that switch.

The trouble is the unlock prompt. With the passcode on, the first screen to open in a process asks for the passcode before anything else. The deciding state is probably held per process and is not reset between Robolectric tests. If this test is the first in the JVM to open a screen, an unlock request sits ahead of the switch's request and `keypad` consumes the wrong one. If another test ran first, the unlock prompt never appears. So the result depends on test order, and resetting that state from the test would mean reaching into app internals I would rather not touch.

I plan to move the test into its own class with a single test. Each test class then probably gets a fresh JVM, though I still need to confirm that the build forks per class. Because the test is then always first, the unlock prompt becomes something it can rely on. It answers that prompt explicitly and asserts that `Configuration.getLastAuthenticationTimestamp` is above zero, which shows the unlock really happened. After that, the existing steps run unchanged: turning lock-on-wake on shows the document-provider switch already checked, turning that switch off persists, and turning lock-on-wake off hides the document-provider switch while its stored setting goes back to true. Each toggle still goes through a keypad prompt.

To avoid copying the keypad logic, I will turn it into a package-visible static `keypad(Activity caller, String code)` in `SettingsScreenTest`. It starts the next activity from, and delivers the result back to, whatever activity it is given. The existing private `keypad(String)` stays as a thin wrapper passing `settings`, so the other tests in the class keep reading the same. The new class needs its own small `tap` and `shown` helpers that take the activity, because the ones in `SettingsScreenTest` depend on its `settings` field.

`SettingsScreenTest` then loses the lock-on-wake test, and its class comment should list only the passcode (J6) and the cache (J48). The new class comment should explain why it holds one test and must stay alone. Otherwise someone may later add a second test there and bring back the ordering problem. The test should pin down both parts: the first screen in a process asks for the passcode, and every lock-on-wake toggle asks for the current passcode and updates the stored setting and the switch state.